The app doesn't compile: `SettingsRepository` in the `repository` package is declared twice, once as its own class and once as a typealias to `settings.SettingsRepository`. A navigation directions class is also duplicated. The diary list and the wallet should share one settings repository, and the app should build again.

The network Koin module imports `repository.SettingsRepository` and registers `factory { SettingsRepository(get()) }`. That builds the local class from a `SettingsStore` and exposes only `user()`. The same file also declares a typealias with that name, pointing at `settings.SettingsRepository`, so the package holds two conflicting definitions. I'm keeping the typealias, because its comment says it is the name the diary list and the wallet use. Once the class goes, this factory no longer makes sense. It would either call a constructor that `settings.SettingsRepository` may not have, or add a second binding for a type that is probably already declared in another module. Both are worth checking.

So I'm removing the factory and its import rather than rewriting it against the new constructor. There should be exactly one source for the binding. I still need to confirm where `settings.SettingsRepository` is registered, and that callers of `user()` have an equivalent there. A Koin `checkModules`-style test should pin this down: `SettingsRepository` resolves, the view models that depend on it can be created, and no duplicate definition is reported.